The home page's view contract is called HomeView2. The name reads like a second version of the concrete HomeView class, but it is actually the interface that HomeView implements. This confuses anyone working on the home screen, where it sits next to the real HomeView. The contract needs a name that clearly marks it as an interface and follows the usual naming convention. Its behaviour stays the same.

HomeFragment keeps its home view in a field typed as HomeView2. createHomeView returns that type, and getPageBaseView holds it in a local before returning it as IPageBaseView. createHomeView hands back the existing homeView when it is non-null, so there is only ever one instance. getPageBaseView also casts the same object to RidingCallback for homeInfoPanel. HomeView2 extends IPageBaseView, and HomeView implements it alongside RidingCallback. The "2" suffix says nothing about that relationship, and it sits awkwardly next to IPageBaseView. I'm renaming it to IHomeView, which matches the I-prefix pattern IPageBaseView already uses.

This is a pure rename, so I'm not changing any method signatures on the interface. The rename touches the interface declaration, HomeView's implements clause, and in HomeFragment the import, the homeView field, the local in getPageBaseView and the return type of createHomeView. Anything else that imports HomeView2 still needs a search, probably the presenter or other module views, or the build breaks. Renaming HomeView itself instead would cause far more churn. No new behaviour needs a test. The main check is that the project compiles and the home page still builds one view instance whose RidingCallback cast succeeds.